The share dialog opens even when the server doesn't return the QR-code image, so users see an empty dialog. Saving a screenshot also reports "保存成功" and asks the gallery to scan after writing the file has failed, and the new image often doesn't show up in the gallery.

In the response handler, `dialog.show()` runs after the whole JSON block. It runs whether or not `result == 88888` and even when parsing throws `JSONException`, so the dialog can appear with `iv3` never loaded. I'll move the show call inside the success branch, right after Picasso starts loading `sqrdImg`. On failure the dialog then stays hidden instead of showing a blank code. The failure path gets no feedback of its own, which probably needs a separate look.

In the screenshot saver, the `FileNotFoundException` and `IOException` catches only print and fall through. The code still inserts the file into the gallery, broadcasts, and toasts success. Returning from both catches stops that. The scan broadcast builds its Uri with `Uri.parse(file.getAbsolutePath())`, which gives a path with no `file://` scheme, so the scanner probably ignores it. `Uri.fromFile(file)` fixes that. To test: a non-88888 result must leave the dialog hidden, and a write failure must produce no toast.